The lib manager that downloads the SenseTime library and fetches the downloadable lib group still declares and builds its results with the project's own RxSingle alias. Most of the codebase, including the color picker, store detail view model and trim manager, is moving to the standard RxJava types. Please switch this manager's public methods to the plain RxJava Single so callers get one consistent reactive API. Behaviour must not change: the download stays lazy, and empty responses still leave the prefs untouched.

ensureLibDownloaded reads the CDN prefix and the SenseTime name from libPrefs and checks isLibPresent. If the file is missing, it returns a fromCallable that runs downloadSenseTimeLib. Otherwise it returns just(false). fetchLibGroup calls stuckyiApi.libFiles with the user agent, turns a missing body or result into an empty value, subscribes on WorkSchedulers.background(), and then runs applyLibPrefs inside another fromCallable. All of this is written against RxSingle, an alias the rest of the migration is dropping in favour of io.reactivex types. Leaving it here would mix the two at every call site that consumes these methods.

The simplest route is to import io.reactivex.Single and rename the return types and factory calls. I won't wrap or convert the results, because the methods' shapes stay the same. fromCallable keeps the download deferred until subscription, which the comment depends on. just(false) still covers the already-present case. One spot needs a careful look: the lambda inside flatMapMaybe returns just and empty. Under real RxJava that operator probably expects a Maybe source, and the chain after it may not produce a Single. I need to confirm this compiles and still maps a missing result to empty, so applyLibPrefs is skipped as the doc comment promises.

Callers of ensureLibDownloaded and fetchLibGroup elsewhere probably still refer to RxSingle and need the same rename. A test should check three things: nothing downloads before subscription, a present file emits false, and an empty response never calls applyLibPrefs.